The patient lock screen installs its own process-wide crash handler when it opens, but it never takes that handler down. After the screen closes, every later uncaught exception in the app still goes through the lock screen's out-of-memory handling first. When the lock screen is destroyed, the crash handler that was in place before it opened should be back in effect.

Right now onCreate in PatientLockingActivity reads Thread.getDefaultUncaughtExceptionHandler into a local variable. It then sets a new default handler: an anonymous handler that exits through EmergencyExit on an OutOfMemoryError before passing the error to the handler it saved. Nothing ever reverses this, so the handler outlives the activity. It keeps a reference to the destroyed activity and applies its behaviour to crashes that happen long after the screen is gone. I'll make both the saved handler and the one I install into fields. In onDestroy I restore the saved one before calling super.

I only restore it if the current default is still my own handler. If something else has replaced it since, blindly putting back the older handler would throw that newer handler away. In that case I leave the chain as it is. A saved handler that is null is fine, because setting null just clears the default again.

A test should build the activity, check that the default handler has changed, then pause, stop and destroy it. It should then assert that the default handler is the same object that was in place before setup.